Calling dismiss on the subscription offer detail popup when it was never shown, or was already closed, still notifies the listener and runs the dismiss tracing. That tracing unboxes timeShow, which may be unset, so it can crash or log bogus events. Dismiss should only report a real close.

Right now dismiss() calls super.dismiss() and then, whenever a listener is set, calls popupListener.dismiss() and carries on with the rest of the teardown. The field comment says timeShow is unboxed in traceOfferDetail and relies on showPopupWindow having set it before any dismiss. Callers can dismiss a dialog that never appeared, though, for example cleanup paths or a second dismiss after the window already closed. In that case timeShow may still be null, and the unboxing probably throws a NullPointerException, or else we report a duplicate close.

I'll record isShowing() before calling super.dismiss(), because afterwards it is always false, and return early if the popup wasn't showing. super.dismiss() still runs either way, so the platform cleanup stays the same. I prefer this guard to null-checking timeShow inside the trace. It also stops the spurious listener callback and double tracing on repeated dismisses. I'll update the field comment to match. A test should check that dismissing a never-shown dialog doesn't throw or invoke the listener, and that a second dismiss doesn't trigger it again.